When an XML element that maps to an int bean property is empty, filling the bean should skip that property, keep its default, and still set the other fields. Empty markup must not break loading a whole list of DTOs.

DOMParser reads each element's text and hands it to the matching bean setter. For an int property, an empty string probably goes through integer parsing and fails, or the failure aborts the whole record. Either way the bean can lose values it should keep. The BeanWriter work covers the same case from SQL NULL, so DOMParser should match it: empty text for a primitive int means "leave the property alone", not zero by force and not an error. Returning null is not an option for a primitive setter.

The shared BeanWriterTest.Pedido bean needs a second int property, costo, alongside cantidad, so one document can carry both a filled and an empty int. The test should parse a pedido with cantidad 3 and an empty costo. It should then check that cantidad is 3 and costo is still 0, which proves the empty element neither threw nor disturbed its sibling.